The contact extension that returns a chat contact's channel id is named as if it belonged to a family of "OrNull" helpers, yet it only forwards the contact id. We want its call sites to read as plain channel-id lookups while still handling a missing id, so naming stays consistent across the chat view models.

In this view model, `channelId()` calls `contact.value.channelIdOrNull()` and throws "Channel is not ready" when the result is null. That extension returns `contactIdOrNull()`, since a contact's channel shares the contact's id. I am renaming the extension on ChatContactRecord to `channelId()` and keeping its nullable return type. The top-level `channelIdOrNull(contact)` function, with its JvmName, stays as the explicit null-returning entry point. M2ChannelVm moves over to that function so its mapped property keeps the same meaning.

Here I only need to change the import and the one call. The elvis and the error message stay the same, so behaviour does not change. The other view models, the reader and the header extension need the same import swap. Their `!!` and `?: return` guards still apply because the return type is still nullable. A test should show that a contact without an id still throws "Channel is not ready".